The feed's post overflow menu does not yet offer the actions people expect. Every post should let the user share its link. Authors should be able to edit and delete their own posts, and other users should be able to report a post. Choosing an item should close the menu and then carry out the chosen action, so the feed can be moderated and shared from the post itself.

In FeedPostActions, each menu slot remembers a DismissAndNotify: one for index 0, one for index 1, and one for index 2 for the remaining item. It is rebuilt only when its inputs changed or the remembered value is still empty. Two fields are then assigned: dismiss takes the shared menuCallback and action takes that slot's action. A storeStoreFence follows, and the value goes back through composer.updateRememberedValue. As the post menu grows into share, edit, delete and report, those field names stop describing the roles well. The callback toggles the menu open or closed, and the second field is what runs once the item is done. So DismissAndNotify's fields are probably going by onToggle and onDone, and the three call sites here have to follow.

I keep everything else exactly as it is: the indices, the changed-or-empty guard, the fence, and the remember call. Only the field names move. Restructuring the remembering would risk recomposition behaviour for no gain. DismissAndNotify's own declaration and any other writers of those fields still need a look so nothing keeps the old names. A test should check two things: choosing each item calls the menu callback, and it calls that item's own action, not a neighbour's.